Several identifiers in the app are misspelled: chenkProvince, checkMouthly, cancleAllRequest, and the INDENT_T_LIMTI_* plan constants. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behaviour.

In LoginActivity, the region lookup reads regionName from the JSON response and switches on Province.chenkProvince(regionName). Cases 1 to 5 each call Param.resetURL with a value one lower, from 0 to 4, and each logs under the tag "chenkProvince". The logic is sound. The only problem is the misspelled method name, and it also shows up in the log tag. I am renaming the method in Province to checkProvince. That means every caller has to be updated, and this file is one of them. The log tag changes too, so filtering logcat for "checkProvince" will find these lines.

This is a pure rename, so I keep the switch values and the resetURL arguments exactly as they are. The same cleanup covers checkMonthly, cancelAllRequest and the INDENT_T_LIMIT_* constants in MainSSActivity. The declarations in NetworkManager and Param have to change along with them. It is probably worth searching the project for any other callers still using the old spellings. A compile is the main check. A simple test could confirm that checkProvince still returns the same zone numbers for known provinces.